The type behind a marker's location has changed: `RouteHost.getLocation()` now yields the shared category type rather than the old label key. `SharedLabelerControllerImpl` still expects the old type, so `selectMarker` no longer compiles and needs updating to match.

Today `selectMarker` touches the marker through `LabelManager.touchHost`, reads `marker.getLocation()` into a `LabelKey` local, and, when that value is non-null, makes sure `hostLabelIds` has a map entry for the marker. The location type is moving to `app.protos.CategoryEnum`, probably as part of a wider relocation of types that also touches a tile-related file where `TileKind` becomes `CategoryEnum`. So the local variable and the import are now the wrong type. I could use a looser type, but the rest of the method relies on the concrete value, so the plain fix is to retype the local and swap the `mapmodel.LabelKey` import for `app.protos.CategoryEnum`.

The null check, the `putIfAbsent` call and the rest of the method keep working as they do now. I still need to check whether other uses of `LabelKey` in this file or in `LabelManager` also need retyping. A test should confirm that selecting a marker whose location is non-null adds an entry to `hostLabelIds`, and that a null location leaves it unchanged.